The artwork progress metadata class in the orm package is written against an interface and property type with unclear, cryptic names (c_2, f_2, je.a_2, je.b_2) and one-letter methods such as D(), A() and x(). It cannot be registered with a real ObjectBox store, so saved artwork progress (percent, filled ids, colours, save path, date) has no working persistence layer. MyArt's metadata should describe the entity in ObjectBox's own terms, with entity 9 and its property ids unchanged. Then the store can open it alongside UserProperty, and progress saves and loads reliably.

Today MyArtEntityInfo implements c_2<MyArt> and answers through methods with unclear names. D() gives the name "MyArt", A() gives 9, y() gives the class, x() gives the property array, z() gives a cursor factory typed je.a_2, and B() gives an id getter typed je.b_2 whose single method a() reads getId(). Each field is an f_2 built from the instance, an ordinal, an id, a Java type, a name and, for the id field, a flag and a database name. Nothing in that contract is something an ObjectBox BoxStoreBuilder can accept. The store setup registers MyArtEntityInfo.instance through builder.entity, so this class has to be a genuine io.objectbox.EntityInfo.

I am mapping each existing accessor onto its EntityInfo counterpart rather than wrapping the old type in an adapter. An adapter would keep two parallel vocabularies alive, and MyArtCursor would still see f_2 fields. The mapping is one to one. D() becomes getEntityName, A() becomes getEntityId, y() becomes getEntityClass, x() becomes getAllProperties, z() becomes getCursorFactory and B() becomes getIdGetter. The nested MyArtIdGetter implements IdGetter with getId. The interface also asks for two things the old contract lacked. I will have getDbName return "MyArt", the same name the model registers, and getIdProperty return the private id field, the one built with the id flag.

The property fields become io.objectbox.Property with the constructor arguments kept exactly as they are: ordinals 0 through 9, ids 1 through 10, the same Java types and names, including the "pic_version" name for picVersion. This matters because the comment warns that MyArtCursor uses each property's id as its put slot. The model in MyObjectBox also declares MyArt as entity 9 with property ids 1 to 10 under those names. Renumbering anything would quietly put values into the wrong columns.

One compile detail comes up. Once the component type is the generic Property<MyArt>, the bare array initializer for properties is a generic array creation, which Java rejects. So I will create it explicitly as a raw new Property[] and assign it to the typed field. I will accept the unchecked warning rather than weaken the field's declared type. The order stays id, percent, picVersion, status, itemId, filledIds, pickColor, allSortColor, savePath, date, matching the ordinals the comment describes.

The same conversion applies to UserPropertyEntityInfo, which is entity 10 with ids 1 to 6. MyArtCursor and its MyArtCursorFactory probably have to move to ObjectBox's Cursor and CursorFactory types as well, or the cursorFactory assignment won't compile. That still needs a look, along with any caller that used the old one-letter accessors. The MyArt entity itself needs a no-arg constructor and getId, which it provides.

A test should pin down the metadata rather than just compile it. It should check that getEntityName and getDbName are "MyArt", getEntityId is 9, getIdProperty is the first element of getAllProperties, and the array lists ten properties whose ids run 1 to 10 in ordinal order. It should also check that getIdGetter returns the id set on a MyArt. Beyond that, a round trip through a store built from MyObjectBox.builder should put a MyArt with every field set and read it back unchanged. That would catch any slot mismatch between the entity info, the cursor and the model.